Parsing an XML document can fail when it reaches one particular element, because the collection meant to hold that element's values has never been created yet. The element should parse into an empty, usable collection instead of failing, so the whole document loads.

The private method hh0068hhh00680068 hands the field aa00610061aaa straight to hhhh0068h00680068, along with the parser and two name arguments. That helper probably adds the parsed values into the collection it receives. Nothing in this path ensures the field exists first, so on an instance where it was never assigned, the helper gets null and the parse likely breaks with a null pointer. I want to create a new HashSet in this method only when the field is null, just before the call. Any set already there stays untouched, so repeated occurrences of the element keep accumulating into it.

I could instead initialise the field where it is declared or in the constructor. However, other code may compare it against null or assign it elsewhere, and that still needs a look. Doing it in the method keeps the fix local to the one place that relies on the set existing.

A test should parse the element on a fresh instance and check that it does not throw and that the values land in the set. A second occurrence should add to that same set rather than replace it.